The request-building code in the menu and list threads uses local names that say nothing, such as URL, URL_2, reStr, playlist1 and message_redo. This makes the threads hard to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In MainMenuThread, the catalog request keeps its address in a local named URL. The favorites request uses URL_2. Both names look like constants, and neither says what the address is for. I'll call them catalogUrl and favoritesUrl, since they sit in one method and need telling apart. Each is only passed to loadCatalogs or loadFavorites right after it is set, so the rename is local. The query strings and the control flow around them stay exactly as they are.

The same problem shows up in the sibling threads. ContentActionThread has an odd non-ASCII local and another URL_2, and the playlist threads use numbered message and playlist locals. Where a local lives in its own branch, a plain url or message is clear enough. In each place I only need to rename every use inside its scope. A regression check should confirm that each request still goes out with the same address and that the alert text it produces is unchanged.